This callback class routes generic helpers through the wrong owners. It builds a one-item list through StringResources, and it looks up products by the old ProductLookup entry point. As the helpers are reorganised, these calls need to point at the right owners so the class still builds and behaves the same.

Today the invoke dispatch handles kinds 1 and 2 the same way. It casts the argument to a String, checks it is non-null, and returns ProductLookup.lookup(query). In the key-input path, when the field is editable, it passes StringResources.listOf(commit) to keyInput.a and clears undoState.a. Otherwise it marks the event unhandled. StringResources is a string and UI resource holder, so a generic single-element list builder does not belong there. Other callers are already moving off it, such as ActionRow, while getString stays. The product lookup is probably being renamed to findProduct on ProductLookup itself, which still needs checking.

I will call kotlin.collections.CollectionsKt.listOf directly. Adding another local wrapper would only repeat the old problem. Then the k2.StringResources import can go. Cases 1 and 2 both switch to ProductLookup.findProduct so they stay identical. I am also importing main.MainActivityCompanion, which is an empty class. It is unclear what in this file uses it, so I should check that it is actually referenced. Tests should pin three things. Kinds 1 and 2 return the same result for the same query. An editable commit passes a one-element list with the committed text and sets undoState.a to null. A non-editable field still reports the event as unhandled.